AccessJobsTest keeps its own long list of app singletons to reset between tests, and most of that list repeats what ServerStartTest already resets for every test. The duplicate list can drift out of step with the base class. The test should reset only the singletons specific to family access and leave the shared ones to the base class.

Today AccessJobsTest extends ServerStartTest and declares a SINGLETONS array. Its comment says the list is as in ContentJobsTest. The array names the general app singletons, such as AppConfig, AppHelper, ThemePrefs, ConversationManager, LoginFlowHandler, AccountSyncManager, MFADatabase, the repositories, HttpClient and CrashHandler. It also names the BelroLor bottom sheet, the BelroLor data service and LocalBroadcastManager. I understand that ServerStartTest now resets the general ones for every test, so keeping them here is redundant. If the two lists ever differ, it also becomes unclear which one decides what gets reset.

I am trimming the array to the family access entries only: the two app.belrolor classes and LocalBroadcastManager. I am also rewording the comment to say these come in addition to what the base class resets. I keep LocalBroadcastManager because this test probably relies on broadcasts. I still need to check that ServerStartTest actually clears every entry I drop, and that its reset runs before this class's reset, not after, so the order does not break teardown. The existing tests should keep passing unchanged, because the same singletons are still reset, just from fewer places.